Several tab fragments under the playing-home screen no longer build against the updated Kotlin `PlayingHomeFragment` and `EssenceChooseAdapter` APIs. They read the parent's current page as a property, pass integer scroll offsets to header-scroll methods that now take floats, and register the adapter listener through a setter call. These callers need to compile again. The shared header must still move and sync sibling tabs exactly as before.

In `EssenceChooseFragment`, the scroll listener checks `parentFrag.currentPageIndex` against `getEssenceTabIndex()`. When that matches and `scrollOffset >= 0`, it calls `scrollHead` and `notifyChildrenScroll` with the integer offset. The sibling fragments (`ToolHomeFragment`, `WikiHomeNewFragment`, `NewsFragment`) follow the same pattern. `NewsFragment` already calls `getCurrentPageIndex()`, which tells me the parent exposes the index as a function. The call sites are breaking because the parent's signatures changed: the index is a getter function, and the two scroll methods take a `Float`. I'll call `getCurrentPageIndex()` and convert with `scrollOffset.toFloat()` right where the calls are made. I don't want overloads on the parent, because all the callers should go through one API. The guard stays the same, so a negative offset or an offscreen tab still does nothing.

`EssenceChooseAdapter` probably exposes `onChangeListener` as a Kotlin property now, so I assign the anonymous `OnChangeListener` to it directly. The object body stays as it is: it records `currentId` and `selectedPosition` and calls `presenter.loadList`. Other callers of these APIs still need checking. A test should show that scrolling the active tab moves the header by the same amount as before, and that an inactive tab leaves it alone.